The response beans, MoneyOutRecordBean among them, carry a public setter for every field. Nothing in the app writes to these objects after they are parsed. The extra setters make the classes look mutable and bury the accessors that are actually read. Trim each bean to the accessors the app uses.

Today MoneyOutRecordBean has getData and setData, and its nested DataBean has a getter and setter for money, bank_name, card_number and ctime. The data reaching these beans probably comes from a JSON mapper that writes the private fields directly. If so, the setters are unused boilerplate. Other beans such as Addbankcardbean, Allorderbean and BannerBean have the same problem. In some of those, unused getters go as well, for example getAccount_name, BannerBean's getId and getUrl, and all of Bankbean's accessors.

I drop the setters and keep all the fields. Mapping then still works, as long as the parser does use field access. That needs a look: Gson does, but any setter-based path would break. I still need to search the code for calls to setMoney, setCtime, setData and the rest, including any in adapters or tests. A test should parse a sample withdrawal-record payload and assert that every getter returns the expected money, bank name, card number and time.